The sync status dialog finds background work in WorkManager by tag strings typed directly into the dialog, such as "RequestDownloadWorker", "WorkingOrderDownloadWorker", "DocumentUploadWorker", "PhotoUploadWorker", "UploadGraphicalMeasurementWorker" and "ProjectDownloadWorker". Nothing ties these strings to the tags the workers are actually enqueued with. If a worker's tag differs or changes, the dialog silently stops showing that work's state and running counts. The dialog should always watch exactly the tags the workers use, so users see accurate sync progress for downloads and uploads.

Today the dialog asks WorkManager about each kind of work through observeWorkByTag for live state and extractRunningProgress for running counts. Every call passes a literal string. For work whose workers are QuotationRequestDownloadWorker, WorkingOrderDownloadPersistWorker, UploadDocumentWorker, UploadPhotosWorker, UploadGraphicalMeasurementWorker and ProjectDownloadWorker, the dialog uses literals that are close to the worker names but not always the same. "RequestDownloadWorker" and "WorkingOrderDownloadWorker" are examples. Nothing in the dialog shows these strings are the ones the workers register under.

The risk is quiet mismatch. A tag query with no match just gives back an empty list. The dialog would then report no running work and a progress count of zero, with no error anywhere. If any literal differs from what the enqueueing code uses, that row of the sync dialog is wrong for good. Any later rename of a worker tag would break it the same way.

Each worker class already exposes its tag as a constant: QUOTATION_REQUEST_DOWNLOAD_WORKER, WORKING_ORDER_DOWNLOAD_WORKER, DOCUMENT_UPLOAD_WORKER_TAG, PHOTO_UPLOAD_WORKER_TAG, UPLOAD_GMEASUREMENT_WORKER and PROJECT_DOWNLOAD_WORKER. I'll use those constants and import the worker classes. Then the dialog and the workers share one source of truth, and the compiler catches a removed or renamed constant. I could instead just fix the literals. That would still leave two copies to keep in sync, so I'm not doing it. I'm also leaving the observing helpers themselves alone. They are fine and are not the source of the problem.

I still need to check that each constant really is the tag passed to addTag, or the unique work name, wherever that worker is enqueued. If some enqueue site builds its own string instead of using the constant, the dialog will still miss that work. Those sites probably need to switch to the constant too. The document and photo/measurement rows use the same constant in both the observe path and the running-count path, so those two paths can't drift apart within the dialog.

Behaviour may change in places. If an old literal didn't match before, the dialog will now start showing work it used to ignore. For example, the request download row now watches the quotation request worker's tag. observePhotoUploads still combines photo and measurement uploads with PhotoUploadService.progress, and filesRunningCount still adds the two running counts. Only their tag sources change.

A useful test enqueues each worker the way production code does, with its tag constant. It then checks that the dialog's observation for that category emits the work, and that the running-count helpers include the worker's progress data. A simpler check would assert that the tags on the real work requests built by the app equal the constants the dialog queries. That pins down the contract this change depends on.